In the moment comment sheet, tapping "more" under a comment to load further replies breaks. The callback treats the sheet's rows as product-detail comment rows, which they are not. Loaded replies should appear under their parent comment, and the "more" row should go away.

When SubItemsCallback gets a successful page with items, it takes the child at index 1 of parentItem.parent.children. It casts that child to CommentReplyHolder and clears showMore. That is the row type of the product detail list. The moment comment sheet builds its rows with CommentItemFactory as CommentItem objects, and replies become CommentItem children. The parent's children are therefore probably CommentItems, and the cast fails before any reply is appended. The flag the sheet's rows use to offer further replies is nextPage on CommentItem, not showMore.

I will cast to CommentItem, clear nextPage, and drop the CommentReplyHolder import, since nothing else in this file needs it. I am not adopting the product detail holder here: the sheet's adapter and factory already work with CommentItem. The child position stays as it is; I am only fixing the type and the flag. The rest of the loop still needs a look to confirm it sets nextPage on the new last reply. A test should load replies on a comment that has children and check two things: no exception is raised, and the "more" flag is false on that row afterwards.